Two bugs in the JSON-to-Java conversion. Recording a bookmark for a document whose index is more than one past the current bookmark list fails with an index error. Date strings on one parsing path are never parsed, or are parsed with the wrong pattern. Both should just work.

When a bookmark row is stored, the code checks whether `BKMarkMAP` is too short for `currDocIndex` and then calls `add(currDocIndex, new HashMap())`. That only works when the list is exactly one short. If documents are skipped and `currDocIndex` runs further ahead, the positional add throws. I'll fill the list with empty maps in a loop until it covers `currDocIndex`, then put the entry. This keeps every earlier index valid and still sits inside the existing `synchronized` block.

In the date helper's else branch, the format depends on `dateStrs.length`, which is the length of the split array, not of the string. A threshold of 10 on a split count almost never passes, so date-time strings go to the date-only pattern. Single-part strings match neither condition, and `returnDate` is probably left unset. The split count should decide this. If there is more than one part, there is a time component, so I'll parse with "yyyy-MM-dd HH:mm:ss". Otherwise I'll parse with "yyyy-MM-dd", so this branch always assigns a value. Tests should cover a document index that jumps ahead by several, and in this branch a date with a time and a date without one.